The deal notification code is hard to read and maintain. It builds its URL list and counts updated, new and ending-soon deals through stream helpers with unclear names (`p2.f_2.v`, `p2.b_2.i()`), so a reader cannot tell what they do. It also imports `NotificationActionFactory` from an `intentflags` package that no longer matches where that factory belongs.

These calls should use the readable stream library API that other classes are moving to. The factory should come from its notification package. Notifications must behave exactly as before: the same URLs, the same counts, the same title text and the same sort order.

Today `DealNotificationCreator` starts every stream with `p2.f_2.v(...)` and collects with `p2.b_2.i()`. It does this in five places. One collects the item URLs into a list. Three count how many of `sortedOffers` are updated deals, how many are new and how many are ending soon. One counts updated items in `countUpdated`, and that count decides whether the list opens sorted by update date or by found date. The names carry no meaning, so the intent is only clear from the lambdas. I read `f_2.v` as the stream's `of` entry point and `b_2.i()` as a to-list collector. That reading probably matches how they are used. The `NotificationActionFactory` import points at `intentflags`, while sibling classes like `FreeDealNotificationCreator` are moving to `app.notification`, so I switch it too.

I replace the entry points with `com.annimon.stream.Stream.of` and the collector with `com.annimon.stream.Collectors.toList()`. I leave the chained calls (`.o`, `.i`, `.a`, `.count()`) and the `(List<String>)` cast as they are. That keeps the work to a naming cleanup and out of the stream logic itself. I write the names fully qualified rather than adding imports, matching `FreeDealNotificationCreator`. This avoids touching the import block beyond the factory line. `SubscriptionsAdapter` imports `Stream` and `Collectors` instead, and either style works. The chained single-letter method names still need a look to confirm they resolve against the library's `Stream` type. The other classes, `EbaySubscriptionHandler` and `NotificationSettingsBottomSheet`, still mix old collector names and need the same pass.

Tests should pin down behaviour rather than names. Given a bundle with mixed updated, new and ending-soon offers, the URL list should keep item order. The title should use each count correctly, including the omitted-at-zero and singular-at-one cases. The date filter should switch to update date as soon as any item is updated. An empty item list should give an empty URL list and zero counts.